When a report period spans the spring daylight-saving change, the PDF report gets its day count or dates wrong. For example, 20 March to 5 April 2024 in Paris should show "Period covered" from the picked start day to 5 April, as 17 days. Reports should cover exactly the days the user picked, whatever the time zone.

The settings screen builds the start date, end date and minimum start date by taking Calendar.getInstance() and setting the year, month, day, hour, minute and second, with the time at zero. The milliseconds are never cleared, so each calendar keeps the milliseconds of the moment it was created, and they can differ between calendars. The day counting in ReportViewModel truncates and PdfCreator rounds up, so across the spring change, where a day is an hour short, a period comes out a day too short or too long. I am switching both to round to the nearest day. That only works cleanly if the inputs sit on exact midnights, and stray milliseconds could also unsettle the six-month check when it compares a start date with minimumStartDate on the boundary.

So I set Calendar.MILLISECOND to zero on all three calendars right after each set call. This is simpler than rebuilding them from scratch and keeps the existing month-clamping logic for the six-month limit as it is. A Robolectric test should set the default time zone to Europe/Paris, pick 20 March to 5 April 2024, and assert that the drawn text reads "Period covered" from 20 March to 5 April with 17 days. It should restore the original time zone afterwards.